The count collector builds its table-observing flow with an opaque class, `t2.e_2`, whose name says nothing about what it does. Other call sites use the same class. The class should have a descriptive name so readers can see that the count is re-queried when the Search table changes. Behaviour must stay exactly as it is.

Today SearchCountCollector wraps a SearchDaoCallable in `e_2(false, searchDao.db, tables, countCallable, null)`. Only the comment nearby explains that this flow observes the Search table and re-reads the count whenever that table changes. The same `t2.e_2` constructor is called in CollectionsQueryLambda, with a different set of tables. Across the codebase there are several unrelated `e_2` types, such as E8.e_2 and Q6.e_2, so the bare name is ambiguous and hard to search for. I'm renaming the class and moving it into a package that says what it is, using ObservedQueryFlow in a roomflow package. I'm not adding a typealias or a wrapper, because that would keep the cryptic name alive.

The constructor arguments and their order stay the same: the false flag, the database, the table array, the callable, and the null. So the rename should not change behaviour. Every import and fully qualified reference to the old class has to be updated, including the one in CollectionsQueryLambda. I'll grep for any remaining uses. The build compiling is the main check. A test could assert that the count is emitted again after the Search table changes.